When a user enters the confirmation code and the operation goes through, the screen gives no sign that it worked. Screens that need a confirmation code should be able to show a short centred message on success, with their own wording. Screens that set no message should behave as they do today.

Today getVerifyListener in DataDroidFragment returns a bare EmptyOverContentRequestListener. The request that is sent again after the code is entered finishes without any message to the user, and no subclass has a way to supply one. I want each screen to choose its own text, so I am adding an overridable getConfirmMessage to the base fragment. It returns null by default, which means nothing is shown. I am not adding a message parameter to every call site. Subclasses can already override getVerifyListener, but that would make each of them build its own listener just to show a toast.

The anonymous listener overrides setBundle. It reads the message through the listener's fragment reference, which is probably typed as DataDroidFragment. It calls UiUtils.showCenterToast only when TextUtils.isEmpty says the text is non-empty. I still need to check what the base setBundle does, because this override does not call super. I also need to check that getContext() is valid when the result arrives. A test should pin down three things. A non-empty message shows the toast after a verified request. A null message shows nothing. An empty message shows nothing.